When a photo post is opened from a push notification, and the user goes to another screen and comes back, the post appears twice at the top of the reply list. Returning should show the post exactly once. Also, a failed load of more replies should not close the screen, and a refreshed post with no replies should not keep showing stale replies.

In BaoZhaoDetailActivity, the push path decides on each return whether to send the user to LoginActivity (when returnToMain is set and nobody is logged in) or to call loadContent(). Nothing records that the content has already been loaded. Loading probably adds the post view as a list header, so every return adds another one. I will set loadedOnce before calling loadContent() in that branch. The code that checks loadedOnce probably skips a second load, but that still needs a look. Clearing old headers on each reload would also work, but it costs a refetch and scroll position on every resume, so I prefer the flag.

Two nearby problems go in with this. The load-more error handler calls onBackPressed(), which closes the post whenever a page of replies fails to load. It should only step replyOffset back by 30. The reply handler also clears replyList on reset only when the page is non-empty, so a reset that returns no replies leaves the old ones on screen. Clearing should come first, and notifyDataSetChanged should always run. The test opens post 13 with isPush, then pauses, stops, restarts and resumes. It checks that lv_vote_replys has exactly one header.